Sometimes an arrow is never moved during a frame, and sometimes an enemy hit by an arrow survives that check when the enemy before it is removed. Starting a level can also leave the game loop seeing a half-built level. Every arrow and every enemy should be handled each frame, and a new level should start cleanly.

The game loop moves arrows with a forward index loop and rereads arrowList.size() on each pass. Rereading the size keeps the index in bounds, but when an arrow's move removes it from the list, the next arrow shifts into the freed index and i++ steps past it, so that arrow is not moved this frame. Iterating from the end fixes this, because a removal only shifts elements I have already handled. Platform's enemy check has the same skip after enemies.remove(i), so it should become remove(i--). Separately, waitingForKeyPress is written by the key handler after it builds a level and read by the loop on its own thread. As a plain field, the loop may never see the change, or may not see the level's state whole. Making the field volatile gives the needed visibility and ordering without adding locks.

Moving backwards only holds if a move removes at most that arrow or arrows at higher indices, and that still needs a look. While I'm in Platform, the stream in readFile should close through try-with-resources. A test should place two adjacent arrows where the first leaves the list and check that the second still moves, and should check that an enemy right after a removed one is still tested.